Reply rows in the comment thread misbehave with incomplete data. A reply with no creation date stops binding right at the date, so the rest of the row never gets set, and a recycled row can show the previous reply's date or content. A sticker reply without sticker info shows no usable content. Long-pressing a sticker reply opens its menu on a hidden view. Each case should show sensible, up-to-date content.

In CommentReplyItemVh's bind, `it.createdAt ?: return` exits the whole bind when the date is null. Everything after it never runs: the date text, the text-or-sticker switch and probably more. Because the row is recycled, a missing date can leave stale values from another reply on screen. The comment already says an unparseable date yields null and clears the text. I want a missing date to behave the same way, so I chain `createdAt?.let` into the parse and stop returning early. The type check sends every type 2 reply to the sticker path, even when `stickerInfo` is null. I don't know exactly what that path does with null info, but it probably leaves the row without content. Adding `it.stickerInfo == null` to the text condition shows `content` as text instead, and the comment above that check already says text is the fallback. CommentItemVh gets the same rule, so top-level comments and replies agree.

`onLongClick` always anchors `showMenu` on `commentTextView`, which is hidden for sticker replies. I anchor on `b.root` when the text view is not VISIBLE. Anchoring on the root every time is the other option, but it would move the menu for ordinary text replies. Tests should check three things: a null `createdAt` clears the date but still binds the text; a type 2 reply with null `stickerInfo` shows text and does not inflate the stub; and the menu anchor follows the text view's visibility.